The static flags that SensorFec reads from AntPlusManApplication have vague names. wantPlugin and debugEnabled say nothing about which sensor they control. Several other sensors have the same problem, with names like pluginWanted and sharedWriterEnabled. Each flag should be named for its sensor and purpose, so that a reader can tell which preference drives FE-C plugin use and which drives FE-C logging.

In InitFec, the FE-C sensor calls setmWantPlugin with AntPlusManApplication.wantPlugin. That flag is loaded from pref_plugin_fec. The sensor attaches AntPlusMan.logWriter as its debugWriter only when debugEnabled is set. Neither name ties the flag to FE-C. There are also near-duplicates such as debugLogging, debugLogEnabled and pluginWanted, so it is easy to read or wire the wrong flag. I am renaming the application's fields to a consistent pattern: useXxxPlugin for plugin choices and logXxx for logging. In this class that means useFecPlugin and logFec. Behaviour does not change. The same preference keys still feed the same booleans.

The rename has to reach every reader at once. That includes the video control, tyre pressure, suspension, power, radar, light and HRM sensors and the BT parsers, which now use logBtHr. Any field left behind breaks compilation, so the build itself is the main check. I still need to check the preference-loading code for the log flags, which probably reads keys further down in AntPlusManApplication. A simple test would set pref_plugin_fec and confirm that SensorFec's wanted-plugin state follows it.